Circular avatars from getCircleBitmap are wrong for non-square images. The output square is sized to the larger side, so a 200x100 image becomes a 200x200 canvas. The circle then covers mostly empty or clamped edge pixels, and the picture sits in the top-left corner instead of the middle. Make the circle fit inside the image: size it to the smaller side and centre it on the picture, so wide or tall photos crop cleanly to a round thumbnail of the image's central area.

Right now getCircleBitmap picks `length` as the larger of width and height. It builds a square output of `length + interval + interval`, draws a disc, and paints the bitmap over it through a BitmapShader with SRC_IN. The shader has no local matrix, so the bitmap is anchored at the canvas origin. For a 200x100 image the disc has radius 100, but the bitmap only fills the top half. The rest of the disc shows CLAMP-stretched edge pixels, which is why results look smeared and off-centre.

The fix has two parts. First, choose the smaller side for `length`, so the disc never reaches past the image. Second, translate the shader so the image's centre lands on the disc's centre. Shifting the source bitmap with Bitmap.createBitmap is an alternative. A local matrix on the existing shader avoids the extra allocation and keeps the drawing path as it is. The offset on each axis is `interval + (length - side) / 2f`. That is zero or negative on the long axis, which crops evenly from both ends, and exactly `interval` on the short axis. Using float division keeps odd differences from biasing by a pixel.

For square input the translate collapses to `interval`. With `interval` at 0 that is the same as today, apart from the identity matrix. The field's comment and the method's example comment must now say smaller side, 100x100, and radius 50. A test should check that a 200x100 source yields a 100x100 output. It should also confirm the pixel at the output centre equals the source pixel at (100,50), and that a corner pixel outside the disc stays transparent.